The Diehl alarm decoder reports the wrong alarms for combined status values. For example, 0x0C comes back as "The counter is block" plus "There is unclipping/cutting" instead of "There is fraud" and "There was fraud". The status is a bit field, so each set bit should map to the alarm it stands for.

Right now `getAlarmDescription` walks `alarmList` from the highest index down. It accepts any entry whose `val` is less than or equal to the remaining value, then subtracts it. That is greedy coin-change arithmetic, not bit decoding. Multi-bit entries like 0x0A then capture values that merely exceed them numerically: 0x0C splits into 0x0A plus 0x02, although bit 0x02 was never set. The fix is to accept an entry only when all of its bits are present, so `(value & val) == val`. I keep the downward scan and the subtraction. Once a matched entry's bits are all set, subtracting it is the same as clearing them, and the early return on zero still works.

There are edge cases to think through. A composite entry such as 0x0A still matches when both of its bits are set, and it consumes them before the single-bit entries below it. So list order still matters. A zero-valued entry, if the list has one, would now always match, which is worth a look. Tests should pin 0x0C to 0x08 and 0x04, and also cover 0x0A and a single-bit value.